The main screen's bottom tab setup breaks when the configured tab list holds an entry it doesn't recognize: the entry is never turned into a tab, yet the next line assigns to it. The scheme handler's "/webtype" path also opens a web view for any non-empty string, even one that is not a web address. Unknown tab entries should be skipped and the remaining tabs numbered by their real position. Only real http/https addresses should open the web view.

In the tab loop, a switch maps each configured entry to a NavigateType. When no case matches, type stays null, and type.index = i then fails with a null dereference. Even if I simply skipped nulls, index would still follow the configuration position i. Code like the scheme handler reads NavigateType.QUOTE.index to pick a tab, so a skipped entry would shift every later tab off by one. So I skip nulls with continue and set index from navigateViews.size(). I assume that list grows by one for each tab that gets set up, so index matches the tab's visible position. I still need to confirm that the list is appended in this loop.

For "/webtype", TextUtils.isEmpty only rejects null or "". URLUtil.isNetworkUrl accepts only http and https addresses, and it is also false for null. Tests should cover an unknown tab entry placed between known ones and check the indexes of the tabs after it. They should also cover a non-URL data value and a null one.